The tips hint helper's timed show and hide runnables start out null, so scheduling or cancelling them probably does nothing, and the hint may never appear or disappear on time. Both runnables should exist from the moment a helper is constructed, so timed display works reliably.

Right now hideRunnable and showRunnable are declared without values. Whatever posts them probably hands a null to the main-thread scheduler. The code admits this: cancelCallbacks null-checks each field before calling BaseApp.removeRunOnMainThread, and its comment says both may still be null. That means a helper can reach showTipsTimed, or a cancel, with nothing to run. I need to check where the fields are assigned today and make sure nothing later overwrites them.

The simplest fix is to build both runnables at field declaration, bound to this instance. Then every constructor path gets them, and I don't have to assign them lazily before each post. I'll use the existing TipsHintHelper$2 and TipsHintHelper$3 classes. Their naming is unusual, so I should confirm that $2 hides and $3 shows. I'll keep the null checks in cancelCallbacks as harmless guards and drop the part of the comment about the fields being null. A test should check that both fields are non-null right after construction, and that cancelCallbacks removes both runnables.